Hilt_BaseFragment does not line up with the Hilt runtime. It imports helper classes from packages that are not Hilt's own (checks, contextfix), builds its fragment context wrapper by hand, and reads the get-context-fix flag through a method whose name (isNeeded) does not match the field it sets (disableGetContextFix). The base fragment should use Hilt's own preconditions, context-wrapper and flag APIs, as the other Hilt fragment bases are being moved to, so it compiles and behaves consistently.

Right now initializeComponentContext and onGetLayoutInflater each build a ViewComponentManager.FragmentContextWrapper directly. disableGetContextFix is set from FragmentGetContextFix.isNeeded, imported from a contextfix package. The name suggests "the fix is needed", which reads as the opposite of "disable the fix", so the flag may be inverted. Preconditions comes from a checks package. componentManager() is typed as ComponentManagerOwner, which is the interface the class implements, not a component manager. I want to use Hilt's own pieces throughout. Both wrapper sites should go through FragmentComponentManager.createContextWrapper, so the construction logic lives in one place. The flag should come from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, whose meaning matches the field. Preconditions should come from dagger.hilt.internal. This mirrors the rewrite of Hilt_TFTMainFragment.

componentManager() should return GeneratedComponentManager<?>. I still need to check that hiltComponentManager() returns something assignable to that type, and that any override or caller expecting ComponentManagerOwner still compiles. The ComponentManagerOwner import stays because the class still implements it. A test should attach the fragment and confirm three things: getContext() and inflated views receive a wrapper that leads back to the hosting activity, the get-context-fix flag follows the app's setting rather than its inverse, and a second attach with a different activity is still rejected.